The blink on the FTUE login page misbehaves. A trigger should give two smooth dim-and-restore cycles of about 600 ms, ending fully opaque. Instead the alpha appears to jump abruptly, and the page keeps blinking after the intended two cycles, so the hint looks glitchy and runs long.

Today `blinkAlpha` comes from `animateFloatAsState` with one spec for both directions: a `repeatable` of 4 iterations with `RepeatMode.Reverse` and a 150 ms tween. With an even count in reverse mode, the animation ends back at its start value rather than at the 0.3 target, so it probably snaps to 0.3 when it finishes. Then `finishedListener` clears `isBlinking`, and the return to 1f reuses the same 4-iteration repeatable. That means a second round of blinking and another snap at the end. The comment's 600 ms figure is not what actually happens.

I'll choose the spec from `isBlinking`. While it is true, I use 3 reverse iterations, an odd count that ends at 0.3 with no jump. The return to 1f is then a single 150 ms tween. Those four 150 ms legs give two full cycles in about 600 ms. I'm not chasing an even count that ends at 1f, because the target is 0.3 and the return has to happen as its own animation anyway. Clearing `isBlinking` in `finishedListener` stays, so the next positive trigger can flip it again. The comment needs updating to match. A test should check that the alpha ends at 1f with no abrupt jump, that a blink takes about 600 ms, and that a second trigger blinks again.